Several local variables in the reporting data sources have vague names such as `lst`, `string`, `parameter` and `filterValuesClazz`, so readers cannot tell what they hold. Give them names that say what they contain. Behaviour must stay exactly the same.

In `DependencySLODataSource`, the report document is queried with `ARTIFACT_XPATH` and the matching nodes go into a raw `List` called `lst`. The code checks that list for null or empty, which throws `ERROR_report-error_NoArtifactsInReport`. It then iterates the list, casting each entry to `Element` and reading `ATTRIBUTE_ARTIFACT_UUID`. The name `lst` says nothing, so I'll rename it `artifactNodes`, which matches what the XPath selects. I'll leave the raw types and the explicit `Iterator` alone. Moving to generics or a for-each would go beyond a naming cleanup, and the cast to `Element` would still be needed.

The same sweep covers the sibling classes. In `DqlDataSource`, `string` becomes `artifactType` and `parameter` in `handleSelectItem` becomes `artifactTypes`. In both filter-value base classes, `filterValuesClazz` becomes `valueConditionClass`, since it loads a value condition class and not a filter values class. Only local names and one parameter name change, so there is nothing new to test. The existing tests should still pass and the build should compile.